The bump card service tests cover the happy path and the same-node case. They do not check that malformed input is refused. Garbage JSON, invites missing fields, oversized invites and APDU responses ending in a non-success status word should all throw instead of being accepted silently. That needs a test so regressions show up.

The existing BumpCardServiceTest drives bumps through the card side and asserts on rejection and receipt. Nothing exercises BumpInvite.parse or BumpExchange.payload with bad bytes. If parse ever started tolerating non-JSON, a partial object carrying only did and pubkey, or a very large name, a bad invite could reach the node. Likewise, payload must not return data when the trailing status word is something other than success. A response ending in 0x6F 0x00 is a good probe for that.

I'll add one compact test. It builds an invite whose name repeats "x" 4100 times and encodes it, so it is probably past whatever size limit parse enforces; I should check that limit holds. It then loops over plain text, the incomplete JSON and that invite, asserting each throws. I use assertThrows with Exception rather than a specific type because the exact exception class isn't the contract, only refusal is. That means importing assertThrows.